Logging in during Robolectric tests lives only inside StartAndLoginTest, as a private helper that types into the login screen's fields. Other tests that need a logged-in user cannot reuse it. Logging in should be something the shared test driver can do, so that every test logs in the same way a user does.

Today the private logIn in StartAndLoginTest takes whatever loginScreen() returns and waits up to 1000 ms for the email field to appear. It then casts the views to WBAutoCompleteTextClearable and WBEditTextClearable, sets the text, and clicks wb_login_btn_login1. Because all of this is private to one test class, any other test that wants to start from a logged-in state would have to copy it. I am moving the steps into AppDriver, since that class already builds activities and tracks the current screen. Callers then only pass an email and password. I am not extracting a shared base class, because the driver is the natural owner of "act like a user."

Inside the driver I cannot depend on loginScreen(). So the wait checks two things: that current() is a WBStartupActivity and that it has the email field. If the wait fails, it throws an AssertionError that names the screen, rather than a NullPointerException. I am raising the timeout to 5000 ms to allow for startup transitions. The test's two view imports become unused and go away. A test should pin down that logIn works from a fresh start and that it fails clearly when no login screen appears.